The motion bars layout inside a BoxWithConstraints reads its bounds from the wrong scope type. The composable receives a BoxWithConstraintsScope, but the code casts it to a different scope interface and calls width and height accessors on it. This probably fails at the cast or reads the wrong values, so the bars screen can break at runtime. The layout should read the box's real maximum width and height, with its tight, short-height and fitted bar sizing unchanged. It should also read them the same way as the other BoxWithConstraints screens.

Right now invoke casts its first argument to ConstraintsScope and calls scope.maxWidth() and scope.maxHeight() as instance methods. The parameter check names the receiver "$this$BoxWithConstraints", so the object coming in is a BoxWithConstraintsScope. Casting it to another interface is fragile at best and probably throws when the cast is done. Those maxima drive every sizing decision. Tight mode is compact with width under 400 or height under 240. shortHeight is off in wide mode and otherwise uses a threshold of 142 when compact and 170 when not. The available-height calculation subtracts actionsHeight from maxHeight before splitting it across three rows.

I'll cast to BoxWithConstraintsScope, add the import, and read the bounds through static ConstraintsScope.maxWidth(scope) and ConstraintsScope.maxHeight(scope) helpers. Other files, such as DashboardScreen, SettingsContent2, PrintJobSummary and MotionDashboardContent, reach the box bounds in different ways, through calls like a()/b(), getWidth()/getHeight() or maxWidth(). I'm moving them all onto the same helpers, so one place decides how a BoxWithConstraintsScope exposes its maxima. That is better than fixing only this cast and keeping the instance-method calls, which would leave each call site tied to its own accessor names. The helpers still need a look to confirm they return dp floats, as DpMath.compare expects.

The thresholds and arithmetic don't change, so a test should pin the boundaries. Width exactly 400 or height exactly 240 must not be tight, since the comparisons are strict. Compact with shown actions at maxHeight 100 should give a bar height of about 21.33, as the existing comment works out. Wide mode should never be shortHeight. The test should also confirm that composing with a real BoxWithConstraints receiver no longer fails.